The chart list fragment and several response callbacks type their server replies as an opaque class `c` and read fields through single-letter methods such as `m`, `n`, `p` and `a`. That makes the code hard to read and review. It also leaves two JSON object types in use alongside `lib.json.JsonArray`. Server replies should be handled as the project's readable `lib.json.JsonObject`, with named accessors, and the chart behavior must stay the same.

Today `ChartsListFragment` implements `ResponseCallback<c>`. Its `parse` takes a `c`, and `onResult` checks `result.m("result") != 1` and pulls rows with `result.n("msg")`. Yet it already iterates those rows with `rows.optJsonObject(i)` from `lib.json.JsonArray` and hands each one to `parse`. So the element type is probably `lib.json.JsonObject` or compatible with it. My plan is to retype the callback, `onResult` and `parse` to `JsonObject`, and to swap `m` for `optInt` and `n` for `optJsonArray`. The rest of the flow stays as it is: the network-error toast, the `http_error` toast when result isn't 1, clearing `dataList`, and the null guard on `rows`. I'd rather retype everything than wrap or convert between the two types, because a single type removes casts and confusion.

The same swap has to happen wherever `c` appears. That covers `CategoryLoadCallback` (where `a("result", 0)` becomes `optInt("result", 0)`), `DynamicDetailActivity` (`p` becomes `optString`, and the cast of `replyTarget` changes), `FindResultListener` (`o` becomes `optJsonObject`) and `ReputationChartsCallback`. Subclasses that override `parse` must change their signatures too, and `UserInfo3`'s constructor needs a look to confirm it accepts `JsonObject`. A test should pin down that a reply with `result` 1 and a `msg` array fills `dataList` in order. It should also check that a missing `msg` leaves `dataList` empty, and that any result other than 1 shows `http_error`.